Robolectric tests that reach the app's FileProvider misbehave when they run in the same process after another test has already used it. This probably shows up in the update-download test and the main activity tests. Each test gets its own files directory, so FileProvider resolves paths against a stale root left by an earlier test. Tests should behave the same whatever order they run in.

The support FileProvider keeps a static map, sCache, that holds its path strategies keyed by authority. The first time a test asks for a content URI, the roots are computed from that test's files directory and stored there. Robolectric gives every test a fresh application with a different files directory, but the static map outlives the test. Later tests then map files against the old root, and URI creation for the downloaded APK probably fails or points to the wrong place. Nothing in the library exposes a reset, so I clear sCache by reflection in a small helper in TestSupport. I wrap ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly and doesn't pass silently.

The helper has to run before the activity under test is built. I call it in MainActivityTest's setUp right after backend(). In the AboutusActivityTest case for downloading a newer version, I call it before building MainActivity. Other tests that touch FileProvider may need the same call, and I still have to check for them. The tests should show that the APK URI resolves no matter which test touched FileProvider first.